The media and clip models have been reworked, so ReplayClipRequest no longer builds: it still reads the media id, the title field and the service accessor from before the rework. The request should be built from the reworked models and send the same replay-clip parameters as before.

ReplayClipRequest's convenience constructor reads several fields from the MediaUnit. It uses mediaUnit.media.getId() for the media identifier, the public field media.title, and media.getService() for the service code. The reworked Media model now exposes mediaKey, getTitle() and getMainService(). VodPlaybackController and the replay error email helper are being moved to those same names, so this class has to follow them. Keeping old aliases on Media would let this class stay as it is, but every other caller is moving, so I'll switch to the new accessors. The clip side already reads clip.mediaId, clip.type.code and clip.duration, and those stay as they are.

The null handling stays the same. A missing clip gives 0L, an empty type code and -1L for the duration. The service is passed straight to Service.codeOf, and unlike VodPlaybackController there is no fallback to Service.defaultService here, so codeOf's handling of null probably still needs a look. A test should build a MediaUnit with and without a clip and check the media id string, the title and the service code that reach the request.